The Robolectric tests each clear the app's process-wide singletons by hand. They null AppPreferences.instance, close and null DocumentsDataBase.instance, and in some files also empty FileProvider's cached roots through reflection. Every test class and helper does this a little differently, and some skip steps. A test can then run against the previous test's application or storage folder. The suites should share one consistent way to clear this state between tests so that no test leaks into the next.

Today ConvertImgActivityTest's setUp only nulls AppPreferences.instance, and its @After closes and nulls DocumentsDataBase.instance. It never clears FileProvider's sCache. DisplayActivityTest does clear that cache with ReflectionHelpers. StartFlow and FilesScreen use a raw Field lookup instead. PrintPdfActivityTest handles only the database, and MainScreen only the database and AppPreferences.instance. Because the reset is copied into each place, the helpers have drifted apart. A class that misses the FileProvider step probably keeps roots that name an earlier test's storage folder.

I want one test-side helper for this. A reset clears the preference singleton and the FileProvider cache, and a separate close shuts the database and drops it. They stay split because setUp and @After need different halves, and StartFlow.release runs only the database half after idling the main looper. With AppStatics in the same package as the activities, this file no longer needs imports of AppPreferences or DocumentsDataBase. The database close has to tolerate a null instance, as the present checks do. The other helpers move over as well: StartFlow, FilesScreen, DisplayActivityTest, PrintPdfActivityTest, MainScreen's database close, and TabScreen. FilesScreen also swaps TestMediaStore for MediaStoreRows. To pin this down, running these test classes in sequence in one JVM should pass, with FileProvider URIs resolving to each test's own storage folder and a fresh database on each start.